The map screen's presenter no longer builds. Its location checker and map markers now expose the user location and the selected state as Kotlin properties, not getter and setter methods, so the old calls fail. The presenter's error handling, GPS receiver, alert card, marker click and defibrillator loading flows are also meant to live in separate classes in the same package, and those classes need access to presenter state that is private today. The map should behave exactly as before once this compiles again: centering on the user, keeping the marker selection across reloads, and forced logout.

Today MapPresenter keeps almost all of its working state private: the lazily built locationPermissionChecker, the renderer lateinit, currentAlertDistance and currentAlertTime, and pendingClusterAction with its custom setter. The helpers that act on that state are private too: forceLogout, centerOnUser, deselectMarker and redrawMarkerIfVisible. It also calls locationPermissionChecker.getUserLocation() in handleMyLocationClick, and marker setSelected(true/false) when deselecting and when carrying a selection over to a new marker list. Those method-style calls break once the checker and the marker expose plain properties. The other presenters have the same problem. AddDefibrillatorPresenter also reads userLocation, and ProfilePresenter now uses rxHelper.single and property-style overrides, so this looks like one Kotlin-idiom sweep across the package.

The second need is structural. The error handler, the GPS broadcast receiver, the no-alert processing, the alert card, the marker click handling and the defibrillator loading mapper and success callback are to be built by classes next to this one. I plan to give the presenter small private factory functions that hand itself to those classes: createErrorHandler, createGpsLocationReceiver, showAlertCardAction and the rest. Some of them call the result straight away, and the numeric suffixes on the class names are unclear to me, but I will keep them as the package defines them. The gpsLocationReceiver lazy already calls createGpsLocationReceiver(this), so that signature has to match.

Those outside classes can only do their work if they can read and write the presenter's state. I will widen the needed members from private to internal, not public. That keeps them out of the public API while allowing same-module access, and tests can reach them too. The alternative, an interface the presenter implements for its helpers, would add a layer for no gain here. Moving the code back inline would defeat the split. performIfDefibrillator is an extension on MapMarker?, so the outside classes may not be able to call it directly. I will add an internal member wrapper that simply delegates to it, and I need to check that the extension's own visibility allows that.

Some behaviour has to stay exactly as it is. The pendingClusterAction setter still decides, based on isClusterManagerInitialized, whether to run the action now or keep only the latest one. Making the property internal does not bypass the setter, because outside writes go through it as well. renderer stays lateinit, so a helper that calls redrawMarkerIfVisible before the renderer is assigned still throws, just as an internal call would. The locationPermissionChecker lazy still casts viewState to LocationPermissionView on first use, so a view without that interface still fails at that point. handleMyLocationClick keeps its null check on userLocation, and it sets centeredOnUser before reading the location.

Beyond this file, MapMarker and LocationPermissionChecker probably need to be Kotlin with the `selected` and `userLocation` properties. Each referenced helper class has to exist with a constructor that takes the presenter where the factory passes one. Some of the helper names carry no constructor call at all; I take them to be objects, but that still needs a look. The generated members injector for MapPresenter still fills ten fields, so the @Inject fields themselves must not change.

Tests should cover the following. handleMyLocationClick calls centerOnUser with animated true only when the checker returns a non-null location. deselectMarker leaves a defibrillator marker with `selected` false and asks the renderer to redraw it. A reload that contains the same defibrillator id marks the new marker as selected and makes it currentSelectedMarker. Setting pendingClusterAction before the cluster manager exists keeps only the last action. forceLogout still replaces the screen with onboarding on success.